Adding a topic with a picture whose file name has no extension fails instead of saving. The saved copy should get ".png" then, and a dot in a folder name should never be treated as the picture's extension, so such pictures still save.

Right now the copy's extension is cut from the selected path at its last dot. When the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws, so the save fails. The TextUtils.isEmpty fallback to ".png" is meant for this case but is never reached. There is a second problem. If only a folder has a dot, as in "/sdcard/my.pics/photo", the "extension" becomes ".pics/photo", and that makes a broken file name under imageDir.

I find the last dot and keep the extension only when that dot comes after the last "/". Otherwise I use an empty string, which lets the existing isEmpty branch supply ".png". I prefer this to catching the exception, because catching would not fix the folder-dot case. The comment above it should say that a name without a dot gets ".png". A test should pick a picture whose file has no extension, save the topic, and check that the screen closes and the topic is stored. The ".png" case should keep working as before.